Saving a fetched instance token relies on internals of the Firebase instance-ID object: its token store and app version. It also expects a failure wrapper that the task's result accessor does not throw, and it never hears about cancellation. Token saving should use the app's own token store. A failed task should report its real cause, and a cancelled one should reach the holder the way a failure does.

Right now TokenSaveRunnable reads the store from a static field, FirebaseInstanceId.tokenStore, and the app version from firebaseInstanceId.store. It then locks that store while it writes preferences. The catch expects ContinuationException. TaskImpl.getResult, though, wraps a stored exception in RuntimeExecutionException, so a failed upstream result probably misses the unwrapping branch. It would then fall into the generic catch with the wrapper, not the cause. I'll get the store from TokenStore.getInstance() and call getAppVersion() on it. The synchronized block now locks the object returned by TokenStore.getInstance(), not FirebaseInstanceId.tokenStore, so other code serializes with this write only if it locks that instance.

For listeners, I'll follow ContinuationRunnable: register tokenHolder for success, failure and cancellation, not completion. A completion listener would probably fire on top of success or failure and report the outcome twice. With the cancellation listener, a cancelled task gets its own callback. I need to check that the holder implements OnCanceledListener, as ContinuationRunnable's listener must. Edge cases: getAppVersion returns null when the package isn't found, and a cause that isn't an Exception keeps the wrapper. Tests should check that a failed task hands the unwrapped cause to tokenHolder.completer, and that the holder is told exactly once on success and once on cancellation.